On the my try-eat screen, when the server answers with a result other than 1, the server's message appears as a toast but the pull-to-refresh spinner keeps spinning. The refresh should end on such a failure so the user can pull again.

The reply is parsed into a TryEatDto. A result of 1 goes to applyTryEatData, which probably ends the refresh itself. Any other result only calls showNormalToast with getMsg, so nothing ever tells refreshLayout that the request is over, and the spinner stays up. The fix is to call finishRefresh on the FragmentMyTryEatBinding's refreshLayout in that else branch, and to note in the comment that the refresh ends there. The sibling screens use the same approach when a reply reports failure. All of them also call finishLoadMore and step the page counter back. I only end the refresh here, because this fragment probably has no paging. I still need to confirm that before leaving load-more out.

The exception path logs and hands the payload to loadJson. That path probably needs the same look, but it is outside this fix. A test should feed a reply with a result other than 1 and check two things: the toast shows the server's msg, and the refresh layout leaves its refreshing state. It should also check that a result of 1 still goes through applyTryEatData.